The payment complete screen and other callers cannot get what they need from a grant record: the unit its amount is counted in, its granted balances under the names they expect, and each balance's name. A grant record should answer all three directly, without each screen digging through the raw balances itself.

Right now GrantRecord holds grantBalances and derives one value from it, startAt of the first balance with 0 as the fallback. Nothing gives callers a unit, and the payment complete screen reads each balance through a getName() call. I add the missing pieces as computed getters over grantBalances rather than as new constructor fields. That keeps one source of truth, and I don't have to touch every subclass or the mapping code that fills grantBalances. The unit comes from the first balance only, like startAt. Only Coin2 and Point2 carry a unit, so any other Listing gives null, and that becomes "" the same way an empty or null list does.

The balance list is exposed as listings, the same list as grantBalances. A thin GrantedBalance wrapper gives each balance a getName() that returns its name. When grantBalances is null, both listings and grantedBalances stay null instead of turning into empty lists. Callers probably need a check to make sure they handle that. Tests should cover a few things. The unit should come out right when the first balance is a Coin2, a Point2 or some other Listing, and with null or empty balances. grantedBalances should keep the order and names of grantBalances.